The user-info response handler needs to parse the server's user payload. Today the only type descriptor for user responses is the Response3<UserModel> form used by the category list screen. The handler's responses come back as Response2<UserModel> and are deserialized with Gson. The type it gets must match that shape at runtime, and the category list must keep working as before.

Right now UserResponseType is a fastjson TypeReference over Response3<UserModel>. It can only be built from a CategoryListFragment, which it stores as owner. The UserInfoResponseHandler also needs a type token, but its payload is Response2<UserModel> and is read through Gson. So the inherited getType(), which resolves to Response3, would describe the wrong wrapper. I add a second constructor that takes the handler and leaves owner null. The fragment constructor sets handler to null, so both final fields are always assigned. Then I override getType(): when a handler is present it returns a Gson TypeToken for Response2<UserModel>, otherwise it defers to super.getType().

Reusing this one class keeps the existing call sites intact. A separate class would be cleaner, but callers probably already construct UserResponseType. The handler side and its Gson call probably need updating to pass this instance, and that still needs a look. A test should check that the handler-built instance reports Response2<UserModel> and the fragment-built one still reports Response3<UserModel>.